Screens pull server-provided labels and button styling from different shared helpers, so they do not agree. The rehearsal/practice screen reads labels and button styles from its own helper while other screens use other holders. If the labels are loaded into one place and a screen reads another, it can quietly fall back to bundled text. Buttons can also end up styled differently from the rest of the app. The rehearsal screen, and the screens that share this problem, should read labels and button styling from the same application-wide source, so every screen shows the same text and button shapes.

Today RehearsalRevampedFragment reads its localized strings from the static `UiUtils.dynamicLabels` map. It does this in `onVideoReady`, in `onResume` for the accessibility announcement, and throughout the code that binds the question view: the training tile title, the max preparation recording tag, and the prep, answer and attempts headlines and paragraphs. It styles `replayButton` with `UiUtils.styleOutlinedButton` and the answer and new-question buttons with `UiUtils.styleFilledButton`. Other screens do the same job through different holders: `UiUtils.translations` from another package, `VideoApp.dynamicLabels`, and `AppHelper.dynamicLabels`, each with its own border-radius helpers. So there is more than one copy of "the labels". Whichever copy the loading code fills, any screen that reads a different one probably sees an empty map or stale values and shows resource strings instead.

I want one source: the application instance, `PhenomApp.instance`, its `dynamicLabels` map, and its `setBorderRadiusForPrimaryButton` and `setBorderRadiusForPlainButton`. In this fragment the outlined replay button maps to the plain variant, and the filled answer and new-question buttons map to the primary variant, in both the company-colour branch and the default-colour branch. I could keep `UiUtils` and have it forward to the app instance. That would leave a static alias that can drift again, so I point the call sites at the single owner directly and drop the `UiUtils` import from this file.

The behaviour around each lookup stays as it is. Each label in the view-binding code is still guarded with `containsKey` before `get`. The "[X]" placeholder is still replaced with `recordingDuration`, and any other label is still passed to `String.format`. The attempts logic still uses the dynamic "unlimited" text only when `isReattemptsAvailable`, and "attemptsThree" still replaces the description whenever attempts are limited. For the replay button and in the company-colour branch, background tints are still cleared before the border styling is applied. I leave these semantics alone. This is a source change only.

There are edge cases to think through. `PhenomApp.instance` must be set, and its `dynamicLabels` must be non-null, by the time these fragment callbacks run. That is probably true if the instance is assigned in the application's creation, but I should confirm it, because the map is dereferenced directly outside any null check. In `onResume` and the recording-time code there is no surrounding try/catch, so a null map would crash rather than fall back. For the recording tag, `containsKey` followed by `get` still dereferences the value, so a key present with a null value would throw as it does now. The "[X]" path and `String.format` keep their current failure modes.

I also have to update the sibling screens that read labels or style buttons through the other holders: the invitation profile confirmation fragment, which also needs `dpToPx`; the revamped application home page; and the question list adapter. I need to check whether `UiUtils`, `VideoApp` and `AppHelper` still have any readers or writers left. If the label-loading code still writes into one of the old maps, it must now write to the app instance, or every screen will show fallbacks.

A test should pin down the following. With a key placed in the app instance's `dynamicLabels`, the rehearsal screen's title shows the training tile label. A recording tag of "Max [X] sec" with a duration of 45 renders "Max 45 sec". When reattempts are unavailable, the attempts description is the "attemptsThree" label. With an empty map, the bundled resource strings appear. The replay button should receive plain styling and the answer and new-question buttons primary styling, each with a null tint list in the company-colour branch.